Report loading and saving on the weekly report screen still talk to the backend over plain HTTP, as do other screens in the app. All of these calls should reach the same backend endpoints over HTTPS so that reports keep loading and saving if cleartext traffic is refused.

In WeeklyActivity, initData sends a GET to findReportById with the Bearer token from spUtils and the planId as id. saveReport POSTs a JSON RequestBody to saveReport with the same header. Both URLs are hard-coded literals using the http scheme, and that is the whole problem. The paths, parameters, cache mode and headers should stay as they are; only the scheme changes to https.

The URLs are inline literals across many activities, fragments and dialogs, and they use several different hosts. I could pull them into a shared base URL, but that would be a wider refactor. For now I am only changing the scheme in every literal, including the same findReportById call in StageSpotCheckDetailsActivity. I still need to search the project for any remaining http literals. I also need to confirm that each host actually serves HTTPS with a certificate the device trusts. A test should confirm that the report loads for a valid planId and that saving still succeeds with the Authorization header attached.